Several places in the app still rely on bare magic numbers, raw string keys and placeholder names. Examples are the content type set to 0 for live channels and the listing URL parameter called param_string. The meaning of these values should be readable from the code, so that later edits don't silently break them.

In ContentManager, getListing takes a parameter named param_string, and its javadoc repeats that name. The name says nothing about what the value is. Going by the javadoc and the method's purpose, it is probably the URL of the channel listing, so listingUrl describes it better. Further down, when each channel JSON object is turned into a ContentLive, the code calls setContentType(0). A reader can't tell that 0 means "channel" without looking elsewhere. I'd rather use a named constant on Content, such as Content.TYPE_CHANNEL, than add a comment, because a comment drifts and a constant is shared with anything that later compares content types.

The edge case is that the constant's value must stay 0. Any code that already checks for the literal 0 needs a look so the two don't diverge. Renaming the parameter is local and needs the javadoc updated with it. The same cleanup goes on in the activities: extras keys, streaming types and API error codes all move to named constants. A test should confirm that channels parsed from the listing still report content type 0.